PointsOfInterestQueryImpl has no logger of its own, while the other context-engine classes each get a per-class trace logger. Give this query class the same kind of logger, named after the class, so its activity can be traced like the rest of the service.

PointsOfInterestQueryImpl implements DenaliContextEnginePlugin and PointsOfInterestQueryInterface and holds only a DenaliDBAdapter and a runTests flag. It has nothing to trace through. Across the service, classes such as WIFIAccessPointsQueryImpl, WifiLogger, DenaliDBAdapter and PositionLogger are each getting a public static final logger built by AppUtils.newTraceLogger with the class name. I want this class to match, so trace output from every plugin is keyed the same way.

I'll add the AppUtils import and a public final static privateLogger field named after PointsOfInterestQueryImpl.class.getName(). Like the DenaliDBAdapter and DenaliContextEngineTask declarations, it uses the fully qualified com.ralrelix.logging.Logger type, so there is no extra import. Keeping the common name privateLogger lets later log calls look the same in every file. The field is only initialised and nothing calls it yet, so behaviour stays the same. The main thing to check is that the class still loads: newTraceLogger runs during static initialisation, and a failure there would break plugin setup.